The remote image repository does not build against the real networking library. It imports URL and response types from an unresolvable package and calls short, unclear methods on them. It also calls the event bus with argument names it no longer accepts. The image download path and its failure event should compile and keep working against OkHttp and the current event bus.

Today the image repository imports `bp.v_2` for the asset URL. It calls `assetUrl.u()` to build the failure event's URL string and `response.body.b()` to get the downloaded bytes for `storeImageLocally`. The repository interface now takes an `okhttp3.HttpUrl`, and the sibling web-app repository is moving to `okhttp3.ResponseBody` and `HttpUrl`. So these unclear calls almost certainly mean `HttpUrl.toUrl()` and `ResponseBody.byteStream()`. `publishError` also passes `name` and `properties`, while the event bus now probably expects `eventType` and `data`. That signature still needs a check.

I'll alias the OkHttp type as `v_2` rather than rename it everywhere, which keeps the edit small and matches how the sibling file and the use-case file alias their imports. Renaming the alias to `HttpUrl` is cleaner but touches more lines, so that can come later. The event name and map keys stay the same, so downstream consumers are unaffected. A test should stub the web service to fail and check that the event carries "remote_image_download_failure" plus the full URL string. A second test should check that a successful body's stream reaches storage intact.